In the download callback, unzipping a downloaded package catches zip errors and general I/O errors in two separate handlers that do the same work: print the stack trace and report the failed download to the game. The code should report one failure path and behave as it does now.

The try block that unpacks the downloaded zip and then deletes the archive has a catch for ZipException ahead of the catch for IOException. The ZipException handler prints the stack trace, calls GameUtilJni.ZIPDownloadFailed() and returns. The IOException handler starts with the same two calls. ZipException is a subclass of IOException, so the general handler already catches it. The separate branch only copies code, and a later edit to one handler could leave the two out of step.

I drop the ZipException catch and its import, which is no longer used. I keep the handler ordering and do not merge it with any other catch. Before I do this, I still check that the IOException branch also returns right after reporting the failure, so a corrupt archive still stops the method there. A test should feed a truncated or non-zip file to the callback and check that ZIPDownloadFailed is called once and no extraction or deletion steps run after it.